The deployment profile panels fetch their UI strings from the shared CommonArb resource bundle with bare integer indexes such as 93, 137 and 138. Nobody can tell from the call site which string comes back, and a renumbering in the bundle would silently show the wrong label. Each lookup should name the string it is after, so the code reads clearly and stays correct when the bundle changes.

Today LibraryDependenciesPanel passes raw numbers to CommonArb.getString. It uses 93 for the tree label, 137 for the "include libraries from other projects" checkbox and 138 for the title of the IndeterminateProgressMonitor shown during the dependency search. Those numbers are positional keys into the bundle, and nothing ties them to their meaning. The same indexes also appear elsewhere: LibraryContributorsPanel uses 93 and 138 too, and ProfileDepsPanel, SpfPanel, PackagingContributorsPanel, PackagingProjectPanel, SelectionRulesPanel and the UtilArb-based CdaPacketPanel follow the same pattern. I'll replace each literal with a named constant on the bundle class, such as CommonArb.LIBRARIES_SELECTED_FOR_DEPLOYMENT_TREE_LABEL, INCLUDE_LIBRARIES_FROM_OTHER_PROJECTS and LIBRARY_DEPS_SEARCH_TITLE. Call sites keep the existing getString(int) API; the alternative of switching to string keys would mean touching the bundle format.

The main risk is a constant whose value doesn't match the old literal. Every constant must resolve to the same index, so the text users see doesn't change. Where two panels share an index, they must share one constant rather than two aliases. The constants are probably declared in CommonArb and UtilArb, and I still need to check that they exist there. A test should load each named key and compare it with the string the old index returned.